The base UI element's pivot naming is confusing and line elements need to match it. The pivot is stored as a fraction of the element's size, but its name does not say so. Line elements should keep their pivot behavior under the clearer relative-pivot naming. Their `width` must also stay a visible public property.

LineUIElement sets its pivot by writing into the inherited pivotPoint array. The init block puts both entries to 0f. The thickness-direction logic puts index 1 to 0F, 0.5F or 1F for TOP, CENTER and BOTTOM. These are fractions of the element's extent, not absolute coordinates. The base class is probably renaming that array to relativePivot so the meaning is explicit, and maybe adding an absolute counterpart. This subclass has to follow that rename or it will not compile. The values stay exactly the same. I am only renaming the field and not converting to absolute offsets, because the line's height changes with thickness and density, and a fractional pivot keeps working when it does.

The width override also gets an explicit public modifier. The base class probably narrows or changes the visibility of width, or the project is moving toward explicit API visibility. Either way, callers that resize lines should keep working. Other subclasses and callers that still use pivotPoint need a look too. A test should check that a TOP, CENTER or BOTTOM line still places its stroke as before. It should also check that setting width still updates the line's length and slope.